When registration fails, the app gets stuck. If the server answers with an error status, or the request never reaches the server (no network, timeout), the loading indicator keeps spinning and the user gets no explanation. On an error reply the code may even throw while trying to read a message from a body that isn't there. Registration should always end: stop loading, keep the form open, and show the user a short message saying what went wrong.

In RegisterViewModel's register callback, the non-successful branch of onResponse reads response.body().getMsg(). For an unsuccessful Retrofit response the body is probably null, so this throws. The exception lands in the surrounding catch, and the LiveData returned to the screen never gets a value. onFailure only logs t.getMessage(), and the comment there says outright that the observer is not called. Log.d with a null message from t.getMessage() is also a risk. The token registration callback has the same body read and the same log call.

My plan is to take the message from response.message() and, in both failure paths, set an empty new UserResponse() on userResponseMutableL. Its status should default to 0, which the observer already treats as "not success", so loading stops and the form stays open. I'll probably check that default in UserResponse. A separate error LiveData would mean reworking the screen, and the empty response reuses the existing status check. I'll also toast the message and prefix log arguments with "" so a null message doesn't break logging. LoginViewModel needs the same treatment, and the other view models need the safe logging and toasts. A test should confirm that on an HTTP error and on onFailure the observer fires exactly once with status 0.